The fragments built on the shared recycler-view base class track the next page to request in a field called pageIndex2. The trailing "2" says nothing about what it holds, which makes the paging code hard to follow. The counter should get a clear, descriptive name everywhere it is used, with paging behaviour left exactly as it is.

In this fragment, onRefresh sets the counter to 1 and calls loadQuestions, which sends it as params.pageNum. handleQueryQuestionByMedia then passes "counter == 1" to updateItems, so page 1 replaces the list and later pages append. It advances the counter only when the adapter holds items. An empty first page therefore leaves it at 1 and shows the empty view instead. None of that logic is wrong. The problem is only the name pageIndex2, which hides the field's role as the next list page to fetch.

I'm renaming it to listPageIndex rather than wrapping it in accessors or reworking paging, because a plain rename keeps behaviour identical. The field is probably declared in BaseRecyclerViewFragment, so every subclass has to switch in the same change, and the compiler will flag any I miss. The affected subclasses include ServicePrivateLettersFragment, MediaNewsListFragment, XCLiveFragment and UserFeedBackFragment. Comments that mention the old name need updating as well. pageSize2 stays as it is. A test should confirm that a refresh still replaces the list, that the first load-more after page 1 asks for page 2, and that an empty first response keeps the index at 1.